The text-change consumer for the old-password field on the change-password screen calls the activity through an opaquely named static accessor. Nobody can tell what it checks. It should call a clearly named handler and document which field it validates, so the screen is easier to maintain.

Right now `accept` casts the incoming object to `TextViewAfterTextChangeEvent` and passes it to the static `AlterPwdActivity.access$5400(activity, event)`. The only comment explains the ClassCastException path. The `access$5400` name is unclear and says nothing about which input is involved. The sibling consumers on this and the other account screens have the same problem. I want `accept` to call an instance method, `onOldPwdTextChange`, on the activity. I also want a class-level comment saying the consumer checks the old password after each edit.

The cast stays, so a non-event item still throws ClassCastException before the handler runs. The long comment about that failure mode can go. AlterPwdActivity needs `onOldPwdTextChange` with at least package-level visibility; the consumer is probably in the same package. That method should take over whatever the old accessor did. Once nothing calls the numbered accessor, it can be dropped, but I still need to check for other callers first.

A test should show two things. Feeding an after-text-change event still runs the same old-password validation as before. A wrong-typed item still fails on the cast.